The splash base activity no longer builds against the reworked ads library. The old ad factory locator, the old native view binder and the old native ad type enum have been replaced by a provider lookup, a layout-item description and a new native layout type. Several library calls the splash uses (rate dialog, app-open show-and-navigate, native preloading, the IP-score flag) were also renamed. The splash should build again and keep its current flow: same remote-config switches, same native type choices, same app-open handling. App subclasses should only need to change what their native binder method returns.

Today the splash gets its ad factory lazily through a private `AdFactoryProvider` object that returns `AdFactoryLocator.getInstance()`. Subclasses supply a `NativeViewBinder` from `nativeBinderFromType`, keyed by `NativeAdItem.NativeAdType`. After the IP-score check, the splash calls `showAndNavigate` on the app-open key in both branches. `preLoadNativeAds` then calls `showNative` on the banner and large keys. `onCreate` calls `RateDialogHelper.show(null)`, and `ipScore` assigns `CoreSharedPreferences.ipScoreEnable` directly. None of these names exist in the library any more, so the class fails to compile.

The library now exposes `AdsProvider` through `AdProviders.provideCoreProvider()`, which hands back a single `MobileAds`-backed object. It exposes `LayoutItem` as the layout contract, and `NativeLayoutItem.Type` with the same three constants as before: `NATIVE_BANNER`, `NATIVE_BANNER_LARGE` and `NATIVE_LARGE`. I keep the `adFactory by lazy(AdFactoryProvider)` shape so the lookup still happens on first access, as the comment says. I only retarget the provider object's type and body. Any other uses of `adFactory` in this class still need a look, to confirm they map onto `tryNetworkInit` and `awaitAdNetwork`.

For the enum, I import `NativeLayoutItem.Type` under the alias `NativeAdType` rather than renaming every reference. The constant names are unchanged, so the `tutorial_use_native_banner` choice between `NATIVE_BANNER_LARGE` and `NATIVE_BANNER`, and the `NATIVE_LARGE` request, read exactly as before. The tutorial base takes the same approach and aliases `LayoutItem` as its binder type. I keep `nativeBinderFromType` under its current name and only change its return type to `LayoutItem`. That way each app subclass only changes what it returns, not the method it overrides.

The call renames are mechanical but change meaning slightly. `showAndNavigate` becomes `navigate` with the same arguments. `showNative` becomes `loadNative`, which better describes what preloading does, since the container argument stays `null`. The IP-score flag goes through `setIpScoreEnable(true/false)`. I keep the branch logic identical: the flag is set to true and the fetch runs only when `check_ip` is enabled and no purchase is active; otherwise it is set to false and the callback fires immediately. The `RateDialogHelper.show(null)` call at splash start probably should not display anything. Its new counterpart, `resetCount(null)`, resets state instead, which fits a splash that already clears `AdCache` at the same point.

Edge cases to keep in mind: both app-open branches must switch to `navigate`, or one path will still fail to build. The `tutorial_native_large_pages` blank check still guards the large preload. `provideCoreProvider` returns a shared object, so repeated splash launches reuse it. Init is guarded by a started flag, and waiting is bounded by a timeout, so a second splash should not re-initialize the network. Any subclass that constructed a `NativeViewBinder` must now provide a `LayoutItem` for each of the three types. `SubscribeManager` elsewhere has been renamed to `getInstance` and gained an `isPremium` helper, and any call sites in this class probably need checking against that.

A test should pin down a few things. A subclass returning `LayoutItem`s compiles. `preLoadNativeAds` asks for `NATIVE_BANNER_LARGE` when `tutorial_use_native_banner` is on and `NATIVE_BANNER` when it is off. It requests `NATIVE_LARGE` only when `tutorial_native_large_pages` is non-blank. `ipScore` sets the flag true and waits for the score when `check_ip` is enabled without a purchase, and otherwise sets it false and calls back directly. Both app-open branches reach `navigate`, and `onCreate` resets the rate count instead of showing the dialog.